Call sites across the app's adapters and screens use a scattered set of names for the same small helpers. Dimensions are read through getDimen, getDimension, getDimensionPixels or resolveDimension, dp is converted with dp2px, and row layouts come from inflateDetached. The shared resource helper and the view-group extensions no longer agree with what callers expect, so these files do not build cleanly. Every caller should use one consistent set of names, and StringUtil should come from the networking library's package. Behaviour must stay the same: rows still inflate detached, and sizes are still in whole pixels.

The shared resource helper in app.insets is meant to be the single place that reads colours, dimensions and drawables through the application context, and it gets that context from Teldano.getRequireContext(). Callers have drifted apart, though. In this adapter, setMemberName subtracts dp2px(90) from the screen width, and showRemovePop pads the popup with getDimen(R.dimen.dp_10). Sibling files call getDimension, getDimensionPixels or resolveDimension for the same job. I want one dimension reader, getDimensionPixelSize, that wraps Resources.getDimensionPixelSize, and one converter, dpToPx, that rounds dp times density to the nearest pixel. I am not adding aliases, because aliases would keep the drift going. I still need to check whether any old name truncated instead of rounding. If one did, the name-width calculation could shift by a pixel, which is harmless, but I should know about it.

The row inflater becomes ViewGroupExtensionsKt.inflate, with closeItemAnimator alongside it. The name loses "Detached", but the behaviour has to stay the same. HomeBannerAdapter adds the view to the container by hand, and RecyclerView holders must not be attached at creation. So inflate has to inflate against the parent's layout params without attaching. That is the main edge case I need to keep intact.

The StringUtil import switches to com.dalnoza.rxhttp.utils. I still need to check that whatever this adapter calls on it exists there with the same meaning. The same goes for RedPacketDetailActivity, RechargeActivity and the other importers. I will also search the whole project for leftover uses of the old names. A test should pin two things down. First, inflate returns a view with no parent and with layout params taken from the parent. Second, dpToPx(90) equals 90 times density rounded to the nearest pixel.